The splash screen hard-codes its values: the "start" statistics event name, the one-second wait before moving on, and the package and platform identifiers sent with the version check. Other screens do the same, so one value, an event name for example, can drift between files. These values should be defined once and shared across the app. Analytics, version checks and timing must behave exactly as they do now.

Right now `initData` in SplashActivity logs the literal "start" event. The version check goes through `getVersionAndShelteringLayerInfo`, passing `packageName` and `platFormId`, which are probably set up earlier in the activity, plus `channleId` and the installed version code. Once the version comes back, the next screen is posted with a literal 1000 ms delay, and `onBackPressed` removes that same runnable. The same kind of literals appear in RecommandFragment (page size, event names) and ProductWebActivity (intent extra keys, log types, events). So I'm moving them all into one shared constants class, `AppKey`, and having each screen refer to it.

For the splash screen I use `AppKey.EVENT_SPALSH` for the event, `AppKey.PLATFORM_ID` for the platform and `AppKey.DELAY_TIME` for the delay. For the package I pass `BuildConfig.APPLICATION_ID` rather than the local field. The application id is what a runtime package-name lookup would normally return, so the value should be the same. Still, I need to check how `packageName` was obtained and that the build's applicationId matches what the server expects.

The important constraint is that behaviour does not change. `EVENT_SPALSH` must still equal "start", or the analytics series breaks. Its spelling is odd, but the name doesn't matter to the app. `DELAY_TIME` must stay 1000, and `PLATFORM_ID` must hold whatever `platFormId` held. Once nothing reads `platFormId` or `packageName` any more, they can probably go. A test should pin down that each constant equals the literal it replaces.